The treasury accounts handler no longer compiles against the current chart code. It imports ChartNavigator from a package that no longer exists, and it reads a chart-activity constant that has been renamed. It needs to build again and open the account chart exactly as it does now.

When a treasury account is selected, TreasuryAccountsHandler casts the object to TreasuryAccount and null-checks it. It then reads TreasuryChartActivity.INITIAL_STATE into a local and opens the chart through ChartNavigator. ChartNavigator is imported from the package chart. Both references are now stale. The navigator lives in app.chart, and the constant is named INIT_MARKER. The sibling handlers, SubGroupsResultHandler, ForecastStatementsObserver and TreasuryChartClickListener, are moving to the same names. Keeping this file on the old ones would leave the build broken.

I am repointing the import and the constant reference only. I am not adding a compatibility alias, because that would keep two names alive for one thing. The local value is probably never used, so the rename changes nothing at runtime. The call order also stays as it is: the view model's forecast type and group id, null in the slot before the account, and 4 as the last argument. I still need to check the remaining call sites for leftover INITIAL_STATE or old-package imports. A test should confirm that selecting an account still opens the chart with those arguments.